Several Robolectric test classes each carry their own copy of the same helper for collecting the visible text under a view, and a few other view-walking helpers are duplicated too. Tests should share one definition so the behaviour stays consistent and new tests do not copy it again.

In this push notification test, a private texts(view) walks the view tree. It skips anything not shown, collects non-blank TextView text, and returns an empty list for a null view. LaunchLinksTest holds an identical copy, and AppLauncher.screenText has the same walk rooted at the decor view. AccountTest and DocShowcaseTest carry near-variants. DocShowcaseTest does not filter out blank text. AccountTest's listText checks only each TextView's own isShown. I want one texts in AppLauncher, with screenText delegating to it, and this test importing it.

The shared version filters each TextView by its own isShown. It does not stop at a hidden parent. Since isShown already fails when any ancestor is invisible, the result should match the old walk. The null-view case still has to yield an empty list. Blank text stays excluded, so DocShowcaseTest's assertion changes slightly, but it only checks that a title is present. Tests in this file should pass unchanged.